The analytics logger depends on an unclear provider.Checks helper for its null checks and sends events through an internal member chain of FirebaseAnalytics instead of its public API. It should use the standard Kotlin null-check helpers and the public event call. Mode-tagged events should be loggable without holding the logger or server-manager singletons, matching how the rest of the app now looks up the VPN mode.

Today logEvent null-checks key and bundle with Checks.checkNotNullParameter. It then calls analytics.a.c(null, key, bundle, false, true, null), which reaches into an internal field of FirebaseAnalytics whose meaning is unclear and could break whenever the SDK changes. logModeEvent is an instance method. It reads ServerManager.instance.resolveMode() and puts "open" in the bundle for mode 1 and "ss" for anything else. ServerManager is moving resolveMode to static, so this call has to go through the class. I'm switching the checks to Intrinsics.checkNotNullParameter, the same helper the other classes now use. I'm also routing events through analytics.logEvent(key, bundle) rather than keeping the private call path.

I'm making logModeEvent static so callers only need a key. It forwards to the singleton's logEvent. I'm also renaming INSTANCE to instance to match the naming in ServerManager and VpnController. Every reference to AnalyticsLogger.INSTANCE and every instance-style call to logModeEvent still needs a look across the project. Tests should check that forcedMode 2 produces "ss", that the default mode 1 produces "open", and that a null key or bundle still throws.